The user search presenter works against an older view contract, SearchUserView. Its callbacks have ad-hoc names: showSearchError, updateSearchItem, and hideLoading on a failed follow. They don't match the rest of the search screens, which are moving to shared names such as showNoResult. The user search should go through the same contract as the presenter interface SearchRepository. A failed search should show the ordinary "no result" state, and follow success and failure should each be reported explicitly.

SearchUserPresenter extends BaseRxPresenter<SearchUserView>. In onSearchError it calls showSearchError. After a follow it calls updateSearchItem(position, item). On a follow error it calls hideLoading, but only while the view is attached, before RxUtils.NetErrorProcessor runs. SearchRepository is now typed on SearchFriendView, so the presenter's view type has to follow it or the MvpPresenter generics clash. That contract has no showSearchError, updateSearchItem or hideLoading. I map them to showNoResult, onFollowSuccess and onFollowFailed. onFollowFailed gives the view a specific hook to undo its follow UI, which is better than a generic hideLoading. UserFollowItem now lives in the follow package, so the import moves too. The group search presenter is getting the same kind of renames, with showNoResult shared across both.

The behaviour otherwise stays as it is. The error path keeps its isViewAttached guard and still delegates to NetErrorProcessor. The success path still updates IM group info, refreshes the relation and posts RelationshipOptions. One thing to note: onSearchError now shows the empty state, so a network error looks like "no user found". That is the intent here. The fragment or activity implementing the view still needs to be updated to the new interface. A test should check that a search error calls showNoResult, and that a follow success calls onFollowSuccess with the same position and posts the event. It should also check that a follow failure calls onFollowFailed only when a view is attached.